Data that is fetched from the server and kept in the local cache cannot express "the server has nothing": the distant fetch must always return a value. A missing server value should simply make the data null. Cached entries should be served while still valid and fetched again once expired, and a test should guarantee this.

In SimpleGlobalWithDistantAndCacheAndKeyData, the cached read compares getKey() with the key stored under keyCacheKey in SharedPreferences. On a match it returns globalCache.get(cacheKey, type) and sets currentDataKey. The distant read calls getDistantData(), records the key, and wraps the result in a DatedData stamped with the current time. I am making the base getDistantData() return D? and documenting that null means the server has no data. Here d then becomes nullable, so I cast it with d as D. That avoids widening DatedData to a nullable type, which would ripple through every cache user. Because of erasure, a null still passes the cast and becomes the value. I am also renaming DatedData's time field to date, so every constructor call changes. That includes SimpleWithDistantOnlyMemoryCacheData and SimpleWithDistantAndCacheData. The globalCache.get call sites here and in the slot and delivery cache sources now spell out the type argument, probably because inference no longer resolves it.

The test needs a real Koin setup, a stored key "k", and a cache entry. A fresh entry must come back from upToDate() with no fetch. An entry dated twice the validity in the past must trigger exactly one fetch. The fetched value must then be written back to the global cache.